The ping row UI and its server row call into helpers whose names, like `la5` and `kq5`, say nothing about what they do. A reader cannot tell that one is the shared Material text composable and its text local, and the other is a set of string functions. The same unclear names appear across other screens. I want these call sites to refer to the helpers by meaningful names, so the code is easier to read and review. The row's behaviour, its test tags, and its labels must stay exactly as they are.

Today PingRowUi reads the text composition local from `la5.a` in two places: once while building the ping cell and once in the server row. It draws every ping label through `la5.a(...)`. That covers the loading placeholder, the idle placeholder, the `PingResult` value via `ping_value`, and the short failure text. It builds the ping test tag as "servers.row." plus `kq5.H0(label, "ping-")` plus ".ping". Nothing about these calls is wrong. The problem is that `la5` and `kq5` are opaque, and the same owners are used under the same names in other files. For example, `kq5.U0`, `kq5.z0` and `kq5.o0` are used in the search filtering and the problem report screen. `kq5.H0` is also used when parsing a device-login alias.

The fix I want is a rename of the owning classes, not a local wrapper. I will call the text holder `MaterialTextKt` and the string helper holder `StringsKtFunctions`. A thin alias or wrapper inside this file would also hide the names here. But it would leave every other caller unclear and add a second path to the same code. So I am keeping the member names `a`, `H0` and the rest unchanged. Only the owner changes, so every call site stays a simple one-token edit and argument lists stay identical. That includes the 384 and 48 flag values and the `label.concat("-label")` tags.

The same pass renames other opaque types that sit next to these call sites. In the other files that means `l06.Filled` to `TextFieldType.Filled`, `l16` to `TextSelectionColors`, `kz2` to `LayoutWeightElement`, and `kc5` and `lc5` to the composing-text command names. Comments that mention `kq5.U0` or `kq5.z0` need updating too, so they don't point at a name that no longer exists. I still need to search the whole project for any remaining references to the old owners, including reflective or string-based ones, since a missed one would fail to compile or resolve.

Edge cases are minimal because the behaviour is unchanged. The one thing to watch is that `H0` still strips the "ping-" prefix the same way, since the row tag depends on it. A test should pin the full tag "servers.row.<id>.ping" for a label that starts with "ping-". It should check the "-label" tag on each state's text, and it should check that the placeholder, value and failure strings render exactly as before.